In the message list, rows are recycled as you scroll. A message with no title can therefore show another message's title in its row. The same thing happens with missing content or with a message type that has no icon. Each row should show only its own message's data, with empty text and no icon where the message has none, so users are not misled.

The adapter's getView reuses the ViewHolder from convertView. It writes msgTypeImg only for sysMsgType 1 to 4, and the default branch does nothing. It writes msgTitleTv and msgContentTv only when getTitle() and getContent() are non-null. The existing comments even say so: the view keeps whatever it already shows. So a recycled row keeps the previous message's icon or text. The date is always written, so it is fine. The cleanest fix is to write every field on every bind. The default case clears the image with setImageDrawable(null), and each null branch sets "". Skipping convertView reuse would also hide the problem, but it throws away recycling. The comments need rewording to describe the new behaviour.

The same pattern of setting a field only on some branches probably exists in other adapters, such as the type-1010 aircon status text and SetTimeAdapter's weekday text, and those are worth fixing alongside this one. A test should add a message with no title, put it last, scroll the list so rows are recycled, and assert that its row's title text is empty.